In ConfigRapid, the repeating timer that watches Configuracoes.fechar keeps running after the activity is destroyed. It holds a reference to the dead activity and can still act on it, which leaks memory and can cause odd behaviour. Separately, the saiu flag is not reset when the user returns to the screen. Both should behave correctly across the activity lifecycle.

In onCreate, the activity starts an anonymous CountDownTimer(999999, 750) whose onTick checks Configuracoes.fechar. Nothing keeps a reference to it, so onDestroy has no way to cancel it. onDestroy already cancels timerrefresh and nulls it inside a try block. The closing timer is left to tick for its whole span, still bound to the destroyed activity. I'll store it in a new field, timerfechar, and cancel and null it in the same try block as timerrefresh. I'm keeping the existing pattern instead of reworking the timers into something like a Handler.

The saiu flag is used elsewhere in the class. It probably marks that the user has left the screen, and I'll confirm that. Right now it stays true once set, even after the user comes back. Overriding onResume to call super and then set saiu = false fixes that.

A test should destroy the activity, then set Configuracoes.fechar, and check that nothing is triggered on the dead instance. It should also check that saiu is false after a pause-and-resume cycle.